The MVVM base classes import androidx's ViewModelStoreOwner under the alias ViewModelOwner. The alias hides the real type, confuses readers and IDE navigation, and is easy to mistake for a project type. The code should use the real AndroidX name everywhere instead.

Right now the activity base class, the fragment base class and the MvvmActivity interface in app.viewmodel.provider each import androidx.lifecycle.ViewModelStoreOwner with the alias ViewModelOwner. The interface extends it under that alias, and the getLifecycleOwner overrides return it. Behaviour is fine, but the alias reads like a project type. It also makes a search for ViewModelStoreOwner miss these spots. On top of that, a method called getLifecycleOwner returning "ViewModelOwner" hints at LifecycleOwner, which it is not.

I'll drop the alias and spell out ViewModelStoreOwner in the interface's supertype and in both getLifecycleOwner return types. I won't rename the method itself, since that would ripple to callers. Other files may still use the alias. It is per file, so each one needs its own check. The change should have no effect at runtime. A compile of the module is the real check, plus the existing tests that both base classes still hand back themselves as the owner.